A few small problems in the game's startup and launcher code need fixing.

The "get latest version" link passes the user's email and password into the query string as they are. A '+', '&' or similar character in either value gets mangled, so the login on the site fails. These personalised links should also use https.

The timestamp built as YYYY-mm-dd hh:mm shows the month one too low, so January appears as 00.

When unpacking the launcher archive fails, the archive is deleted anyway, so the next start cannot retry. It should be removed only after a successful unpack.

Reading the build number also leaves its stream open.

Four separate problems in this class need fixing. When the user has saved credentials, the get-latest-version branch builds its URL by concatenating `user` and `pass` directly into the query. Reserved characters such as '+' and '&' break the parameters. A '+' in an email turns into a space, and an '&' in a password splits it into a new parameter. I'll run both values through `URLEncoder.encode` with UTF-8 and switch these two personalised links to https. `encode` declares `UnsupportedEncodingException`, so I still need to check that the surrounding try handles it. The import for `URLEncoder` also needs a look.

The date string uses `Calendar.MONTH`, which is zero-based, so every month is off by one and January pads to "00". Adding 1 before the length check fixes it. The zero-padding logic stays as it is, and since the value now runs from 1 to 12, the padding still produces two digits. A test should check that a January calendar yields "01" and December yields "12".

`unzipLauncher` currently calls `unzip` and then deletes `unpack_msm.jar` unconditionally. `unzip` catches every `Exception`, prints the stack trace and returns normally, so the caller cannot tell that it failed. A corrupt or partial unpack therefore still loses the archive. One option is to let `unzip` throw, but that changes its contract for every caller, and the caller already has its own `RuntimeException` handler with different intent. Instead I'll make `unzip` return a boolean: true after `zf.close()`, false from the catch block. The delete then only happens on true. Changing void to boolean does not break callers that ignore the result. I'll reword the Javadoc so it says the jar is deleted once unpacked. A test should unpack a valid archive and see true and the jar gone. It should also point at a broken archive and see false with the jar still present.

Both build-number readers call `props.load(buildFile.openStream())` and never close the stream. Wrapping the open in try-with-resources around the load closes it on both success and failure. The `IOException` that `close` may throw lands in the catch that is already there, so the logging and the fallback values like "N/A" and "0" stay as they are. The version checker has the same pattern, so it gets the same treatment. This needs the `InputStream` import.

None of these fixes needs new state or configuration, so the edits stay local. The risky bit is the return-value change to `unzip`. Before settling on it I'll search for its other callers to confirm that none of them depend on it being void.